On the withdraw funds screen, pull-to-refresh misbehaves. The swipe spinner can get stuck on, for example when there is no network or when the transaction history request fails or returns an error code. A refresh also wipes the payment-method dropdown and the withdrawal history the moment it starts, so a failed request leaves the screen empty. The dropdown's data is emptied while it is still on screen. The spinner should always stop once the requests finish. Existing data should stay until fresh data arrives, and a repeat refresh should never show duplicate rows.

Right now the refresh listener starts `apiuserpaymentmethodlist()` and `apiuserwithdrawtransactionhistory()`. It then clears `paymentname`, `paymenttype`, `paymentvalue` and `withdrawTransactionModel`, and only after that sets `isRefreshing = true`. The comment there says Retrofit runs its callbacks after the listener returns, so the clear always comes before new rows are added. That holds for enqueued calls. It does not hold for the no-network branch, which finishes at once, inside the call. That branch dismisses the dialog and shows a Snackbar without touching the indicator, and the listener then turns the spinner on with nothing left to turn it off. In the history call, the non-2xx branch and `onFailure` also leave the indicator alone. On top of that, `apiuserwithdrawtransactionhistory()` empties `withdrawTransactionModel` before it even sends the request.

The emptying is a second problem. The spinner's `ArrayAdapter` wraps `paymentname` itself, so clearing that list on refresh empties the spinner's backing data while the old adapter is still attached. If the request then fails, the dropdown and the history stay empty until the next successful load.

I'll move every clear into the success path of its reply. For payment methods, I'll clear the three lists right after `getJSONArray("result")` and before the loop that fills them. The lists then change only just before the placeholder entry is added and a new adapter is set. For history, I'll clear `withdrawTransactionModel` after `getJSONArray("withdrawdata")` succeeds. That still stops duplicates on repeated calls, and a parse failure before that point keeps the old rows. I'll set `isRefreshing = true` first in the listener, so that a call ending at once can switch it back off. I'll also add `isRefreshing = false` to the non-2xx, `onFailure` and no-network paths of the history call. I prefer this to a guard flag or to posting the calls. It's local, and it matches how AddFunds and Wallethistory are being adjusted the same way. The stale comments have to be rewritten, both the one in the listener and the one on the adapter that talks about clearing on refresh.

Two refresh calls share one indicator. Whichever finishes first will probably turn it off while the other is still running, which I accept. I haven't checked the payment-method call's own failure paths for the indicator here; that needs a look. The wallet balance stays loaded only in `onCreate`. There is one more case to look at: a history reply whose status isn't "true" doesn't reach the new clear. I need to check what that branch shows alongside the old rows.

A test should refresh with the network off and check that the indicator ends up off. It should make the history request fail or return 500 and confirm that the old rows and dropdown entries are still there and the indicator is off. It should refresh twice in a row and check that the history holds no duplicate rows. It should also check that the dropdown still starts with "Select Payment Method" followed by the server's methods.